The Art Gallery applet tests (set 10) cover walls being split and dragged, moves that would cross walls being undone, and Reset. Nothing checks the main point of the activity: what a placed guard can see. We want a test in which a corner of the room is dragged inward so that part of the gallery is hidden from one spot. A guard placed there with a shift-click should get a view whose area leaves out the hidden part. A ctrl-click at the same spot should then take that guard away again. Without this test, a regression in the visibility code could go unnoticed.

The current test class opens set 10 and works only with the walls. It drags corners, checks that a move crossing a wall is undone, and checks that Reset brings back four walls with one wall starting at y = -4. The guard's view is never exercised. As I understand the applet, a shift-click adds a guard and its visible region, and a ctrl-click removes it. Those regions probably live in the canvas's "rooms" list, and each entry is a Room whose getPoints gives the polygon.

I need a situation where the answer is known. I drag corner (4, 4) in to (0, -2). That leaves the triangle (-4, 0), (-4, 4), (0, -2), of area 8, hidden from (4, -4). So a guard at (4, -4) should see the gallery's 24 less 8, which is 16. I check this with a shoelace sum over the room's points, taking the absolute value so the winding direction doesn't matter. I allow a tolerance of 0.5 because screen pixels round the drag and click positions. Measuring area tells me more than counting vertices would, since vertex order and any collinear points could differ between implementations.

AppletRig.click probably doesn't let me set modifiers. So I add a small helper, clickWith, that dispatches a press and a release on the applet inside AppletRig.run. The helper combines the modifier with BUTTON1_DOWN_MASK and uses BUTTON1, so the events look like a real user's click. I dispatch directly rather than go through the rig so that the modifier reaches the applet's mouse handling. Adding a similar helper to AppletRig itself would be an option, but I keep this one local to the test class.

There are edge cases. The guard sits exactly on a corner of the gallery, so the visibility computation has to cope with a point on the boundary. The removal has to hit that same guard, so I ctrl-click at the same spot and expect rooms.size() to be 0. I read the rooms list after the add and assert its size is 1 first, which pins down that a single shift-click adds exactly one view. The class javadoc also needs to mention that a guard's view is now added and removed.